When a service is added to the cart, for instance through a one-click order from the home feed, and the user then opens the cart, the new item can be missing or show up without its description and picture. The code that reloads the user's services cart is expected to leave the fresh cart in the session, yet callers read the session's cart right after asking for the reload and get the old one. Once the reload call returns, the session should already hold the current cart, so the cart screen shows what the user just added.

Today getUserServicesCart subscribes to servicesRepository.getCartContent and returns at once. The response is saved with session.saveUserServicesCart, and SAVE_SERVICE_CART is sent, only later, when the result comes back on the main thread. Callers that read the session's cart on the very next line still see the previous cart. So an item added through a one-click order, with its description and attached camera picture, can be missing when the cart is opened.

I want the reload to finish before the method returns, so I use blockingFirst on the cart request and keep the same checks afterwards: HTTP 200 and a non-null body, then save to the session and set the event. This matters because the caller probably waits on the main thread. If getCartContent still did observeOn(AndroidSchedulers.mainThread()), the value would be queued onto the thread that is blocked waiting for it, and the call would never return. So in ServicesRepository I drop observeOn for getCartContent only, keep subscribeOn(io), and update the class comment, which currently says every method observes on main. The early return for offline use, or with no user or no location, stays. blockingFirst rethrows upstream errors as RuntimeException, and an empty stream also ends up there, so I catch RuntimeException, hand it to showAndLogError and return. event.setValue now runs on the caller's thread. That is fine if callers are on main, but I still need to check the other call sites.

The test should make a one-click order with a typed description and a camera picture, wait for "Added to cart successfully", open the cart and check that the item is listed there.